The Explore filter restart lambdas still refer to Compose runtime types under short, unclear package aliases such as j1.Composer, j1.ComposeUtils and r1.ComposableLambda. They should use the real androidx.compose.runtime types and API, so the code reads and links against the actual Compose library.

Right now ExploreFiltersContent.invoke casts the composer argument to j1.Composer and ignores the changed argument. It then calls ExploreFilterTitle with ComposeUtils.changedFlags(49), so the flag value is fixed at 49. The aliases hide which library these come from. Several sibling restart lambdas in the explore and idea packages have the same problem. I want this file to import androidx.compose.runtime.Composer and androidx.compose.runtime.internal.ComposableLambda. The flag normalization should go through RecomposeScopeImplKt.updateChangedFlags, the function Compose's own generated restart lambdas use.

I'm not adding a local helper or wrapper, because that would just bring back an alias layer. The constant 49 and the ignored changed argument stay as they are; only the call target changes. The same move is needed in the other lambdas that still use j1, r1 and v1.Modifier. Any remaining references, including other users of ComposeUtils, still need a look. A test should check that ExploreFilterTitle gets the same flag value as before for the input 49.